Tapping a frame-editor control whose action id falls outside the handled range crashes the app: the click listener deliberately raises a NullPointerException instead of doing nothing. An unexpected id should simply be ignored. The listener is also hard to follow. The activity fields it reads for the edit mode and for the VIP, photo-pick and photo-replace request codes have vague names that don't say what each one is for. It also sets several local variables that are never used. These should be cleaned up so the click handling reads plainly and stays in step with the other frame-editor listeners.

Right now `FrameEditClickListener.onClick` switches on `actionId` and handles cases 0 through 8. Any other value falls to the default branch, which runs `throw null`. That turns a stray id into a NullPointerException on the UI thread. A click listener has no caller that could react to this, so the result is just a crash. `PhotoBlenderClickListener` has the same pattern in its else branch. `EditorClickListener` has it too, and its class comment describes the behaviour. I want all of them to agree: an unknown id does nothing and returns.

I'm choosing a plain `return` over a more specific exception such as IllegalArgumentException. Both would make the failure clearer, but both still crash, and nothing here can recover. Logging is an option, but the listener logs nothing in any other branch. Silently ignoring the id is the smallest behaviour that doesn't take the app down. The comment above the switch needs to change to say so.

The second problem is naming. The listener reads `textEditMode`, `vipRequestCode`, `galleryRequestCode` and `secondGalleryRequestCode` from `FrameEditActivity`. Those names don't say which flow each one belongs to. I'm renaming them on the activity to `MODE_TEXT`, `REQUEST_VIP`, `REQUEST_PHOTO` and `REQUEST_REPLACE_PHOTO`. Case 3 picks a photo and case 8 replaces one. The existing comment notes that the request code is the only argument that differs between those two calls, and with the new names that difference is clear. Every other reader of these fields must move at the same time. `FrameEditListener` also assigns the text edit mode. `FrameStickerListener` uses the shop code, now `REQUEST_STICKER_REFRESH`, and the sticker-import pick, now `REQUEST_STICKER_IMPORT`. That pick used `galleryRequestCode` before, the same field as case 3 here. It probably needs its own code so the activity can tell a sticker import from a frame photo. I still need to check `onActivityResult` in `FrameEditActivity` to confirm it dispatches on the renamed fields and keeps the two codes apart.

Several cases also assign locals from `FrameEditActivity.CLASS_STATE` or `GallerySelectActivity.CLASS_STATE` (`i3`, `i4`, `i5`, `i6`, `i7`, `i8`) and never read them. Their purpose is unclear, and the value affects nothing. The only possible side effect is forcing class initialization. Both classes are already in use at those points, so that is probably irrelevant. I'm dropping these locals, along with the matching one in `PhotoBlenderClickListener` and the unused `PhotoEditActivity.DEFAULT_INDEX` local in `EditorClickListener`.

Everything else stays as it is. Case 0 still sets `editMode` only when the text editor opens, and the closing branch still resets it to -1. Case 2 still exports only when `needsVipUnlock()` is false, and otherwise starts `BillingVipActivity` with the VIP code and "Frame". Cases 3 and 8 still call `handleBackPress()` and `hideAdjustSticker()` before starting the gallery with 1011. The casts on `host` are unchanged, so a host that isn't a `FrameEditActivity` still throws ClassCastException.

A test should build the listener with an id outside the handled range, for example -1 and 9. It should check that `onClick` returns without throwing and without touching the activity. For case 2 with VIP locking active, it should check that billing is started with `REQUEST_VIP` and "Frame" and that no export is posted. For cases 3 and 8, it should check that the gallery is started with 1011 and with `REQUEST_PHOTO` and `REQUEST_REPLACE_PHOTO` respectively. For case 0 opening the editor, it should check that `editMode` becomes `MODE_TEXT`.